The app-walking screenshot run dismisses the main screen's first-use guide in one tap on the guide overlay. A real user steps through it instead: tap the first step, then the next, which closes it. The run should dismiss the guide the way a user does, so screenshots show the real main screen. It should also tolerate activities that have no guide.

Right now StartApp, after building and settling each activity, calls Screen.tapAway on the view found by R.id.homepage_guide_relay, treating the whole guide as one thing to tap away. The guide is really a sequence. The next step, guide_image3, is not visible until guide_image1 is tapped, and tapping guide_image3 is what closes the overlay. The companion MainScreenTest pins exactly that sequence with sees/tap assertions. Tapping the relay container does not match how a user gets past it. Also, the hop loop visits every activity, and most probably lack the guide, so a lookup there can come back null.

I keep tapAway rather than the asserting tap. The screenshot walk should not fail if a step is already gone. It should still press the first step and then the next in order. I guard both taps on the relay existing, so other activities are left untouched. The test, not this runner, is where the visibility before and after gets asserted.